Anecdote type values such as "good", "rude", "short" and "live" are typed as bare string literals in the database queries. The same strings are repeated in the network store's filtering, and other magic values (text size indices, tab positions) are scattered across the app too. A typo or rename in one place silently breaks queries with no compiler help. The type names should be defined once and referenced everywhere they are compared or queried, with no change in behaviour.

In DatabaseManager the typed getters getGoodUnreadAnecdotes, getRudeUnreadAnecdotes, getShortUnreadAnecdotes and getLiveUnreadAnecdotes each pass a literal type string to findManyWithType. getRandomShortUnreadAnecdote also filters on "typeAnekdot" with the literal "short". The cloud store switches on the same strings, plus "new". Nothing ties these spellings together, so a mismatch between what the network writes and what the database queries for would just return empty lists. getRandomShortUnreadAnecdote would also quietly return null.

I want the type values to live in one shared place, AnecdoteType inside AnecdoteConst. DatabaseManager then imports it and uses AnecdoteType.GOOD, RUDE, SHORT and LIVE in place of the literals. I'm keeping them as String constants rather than a Java enum. The Realm field typeAnekdot is a String, and the cloud store uses a string switch. Compile-time String constants work directly in equalTo and as switch case labels, and an enum would mean mapping to and from strings at every boundary. The constant values must stay exactly "new", "good", "rude", "short" and "live", or already-stored rows stop matching.

The same sweep touches the cloud store's switch, the adapters and SettingsPresenter for text sizes, and AnecdoteActivity's tab indices. Nothing should change at runtime. A test should check that each typed getter still returns only unread entries of the matching type. It should also check that getRandomShortUnreadAnecdote still returns null when no unread short anecdote exists.